The work order upload presenter still describes an older form. Its two upload methods take an order type, status, project name, building, house numbers, estimate and remind dates, and a warning flag. What the form now collects for a valet repair is a business id, a content description, a person id, guest name, guest contact and address, a repair start and end time, and the length of the voice recording. A property-management order takes a business id, a handling manager's id and content. The parameters should carry these meanings, so that callers pass the right values and the interface matches the implementation.

Right now uploadWorkOrder and uploadWorkOrderFiles accept values named for the old form and pass them in order to jobData.submitValet and jobData.submitPmanage, along with the user's punit id (in the uuid argument) and pmuid. The presenter does nothing with these values except forward them. So the names are the only record of what each slot means, and they are stale. The interface and the implementation also disagree on uploadWorkOrderFiles. The interface calls the first two strings projectName and buildName, while the implementation calls them orderStatus and projectName. The types still line up, so it compiles, but anyone reading the interface gets the wrong idea.

I will rename the parameters in both the interface and the implementation to the new fields and pass them through in the same positions: busiId, content, peopleId, guestName, guestPor, guestAddr, repairStartDate, repairEndDate, then the images and the audio, with voiceTime last. It is unclear what guestPor stands for. I will keep that name, but it deserves a comment once its meaning is confirmed. For the files variant, the fields are busiId, dealPmId and content. The types in every slot stay the same, so the call shapes to jobData do not change. What changes is meaning. The last int was a warning flag and is now a voice duration, and the two longs are repair times instead of estimate and remind dates. The parameter names and the server-side field mapping inside submitValet and submitPmanage still need a look so they match.

The early returns stay as they are. When the view or user is missing, the call ends and no request is sent. Every caller of both methods needs checking, because the compiler cannot catch arguments that are in the right order by type but wrong in meaning. A test should confirm that each argument reaches the matching jobData parameter in order, especially voiceTime and the two repair dates.